MainActivity, and a few login callbacks and listeners, still cast view-binding fields to their custom view classes before calling methods on them. Examples are switchVpn cast to SwitchButton, loginButton to LoadingButton, passwordEdit to PasswordEditText and codeInput to CodeInputLayout. The bindings should already give these fields their real types. The casts and their now-unneeded imports should go, so the code is easier to read and the compiler checks the calls directly.

In MainActivity there are two places that turn the VPN switch on after a redirect. Both run `(homeFragment.mVpnCardBinding.switchVpn as SwitchButton).setChecked(true)` and then set `redirectSource`. The cast exists only to reach `setChecked`. If the binding field is now typed as the custom view, the cast adds nothing and only hides the real type. I plan to call `switchVpn.setChecked(true)` directly and drop the `SwitchButton` import, which nothing else in the file should need. Behaviour stays the same: the null check on `getMHomeFragment()` and the assignment of `redirectSource` do not change.

The same cleanup applies in the login code. `LoadingButton` comes out of the callback, `PasswordEditText` and `CodeInputLayout` come out of their handlers, and the calls go straight to the binding. The `LoadingButton` import stays in the two files that still have it, since those files probably use it elsewhere. This only compiles if the generated binding types actually declare these custom classes, so I will confirm that in the layouts. A test should check that a redirect still leaves the VPN switch checked with the redirect source set.